The all-time (historic) CCU and NU peaks do not behave like peaks. Each time the daily high-water marks are recalculated, the historic high is overwritten with the current daily value and its timestamp is reset to now. So a quiet day erases a real record, and the timestamp never shows when the record was actually set. Historic highs should only rise when a daily value beats them, with the timestamp kept from that moment. The counter refresh from the tracker should also hold up under concurrent callers. The fallback that reads old counters from LDAP should update the right counters object.

Right now the high-water-mark update computes newCcuDaily and newNuDaily with getHwm and stores them as the daily highs. That part is fine. It then writes the same values straight into CCU_COUNT_HISTORIC_HIGH and NU_COUNT_HISTORIC_HIGH and calls setTime on MAX_HISTORICAL_DAILY_CCU_TIMESTAMP and MAX_HISTORICAL_DAILY_NU_TIMESTAMP with no check at all. So the "historic" value is just a copy of the daily one, and its timestamp records the last update rather than when the peak happened.

The fix is a comparison against the stored value with getInt. Only when the new daily high is strictly greater do I write both the historic value and its timestamp. A strict comparison means a tie leaves the original timestamp alone, which is what a record time should mean. I could have used a max-style helper in the way getHwm seems to work for the daily value. But the timestamp has to move only when the value moves, so an explicit guard that covers both writes is clearer. One edge case is the first run, when the historic attribute may be unset. I still need to check what getInt returns in that case. If it is zero, any positive daily value seeds it, which is fine.

updateCountersFromTracker reads sessionsCounterTracker and pushes values into shared attributes. If it can run from more than one thread, for example a scheduled refresh and an on-demand read, the read-modify-write on the counters can interleave. Making the method synchronized is the least invasive option. I should check that nothing calls it while holding another lock in the opposite order.

In the config-processing path, the fallback calls readOldSessionCountersFromLdap without qualification, while the surrounding code works with a counters reference. That probably means the LDAP values land on a different instance from the one being populated. Calling counters.readOldSessionCountersFromLdap() in both fallback branches fixes that.

A test should pin down three things. First, a lower daily high after a higher one leaves the historic value and its timestamp unchanged. Second, a higher daily high updates both. Third, an equal daily high leaves the timestamp alone. Another test should check that the LDAP fallback populates the intended counters object.